The analytics tracker used across the app for exception and button-click events has unclear names: an opaque class reached through a single-letter accessor and event method. Callers cannot tell what it does. I want descriptive names everywhere, with no change to the events reported.

When initialize() fails in LoggerFactory, it reports the failure from inside a try block that swallows any further exception. It gets the singleton with com.google.android.apps.analytics.a.a_2.a(), then calls a("Exception", "EvernoteLogger", "logger_init_error", 0). A reader cannot tell that this fetches a tracker and records an event. The same pattern appears in many other places: text views, billing, cart, reminders, database corruption handling and storage checks. I'm renaming the class to AnalyticsTracker in a dispatch package, with getInstance() and trackEvent(category, action, label, value). That probably means the tracker class itself changes in the same pass.

I could add a thin helper that wraps the old calls. That would leave the unclear names in place and add another layer. A direct rename keeps each call a single direct call, so every call site has to move together or the build breaks. The arguments and their order stay the same. In LoggerFactory the call stays inside the try, so a broken tracker still cannot escape initialize(). A test should check that a logger init failure still records an event with the same four values, and that an exception thrown by the tracker is still swallowed.